The Mine tab test reaches sign-in by clicking the whole info header. That never checks that the default avatar is actually shown. It also never checks that tapping the avatar itself opens login. The test should confirm both, so a missing or unclickable face gets caught.

Right now the test switches to the Mine tab with main_mine_rb, settles, and clicks ll_info_header to reach the login activity. Clicking the container only proves that the header is wired up. A signed-out user sees the avatar, and if the avatar failed to render or stopped forwarding taps, this test would still pass. I want the test to go through the element the user really touches.

I'll look up mine_header_img as an ImageView. I'll assert that Screens.onScreen reports it visible and that it has a non-null drawable, which means the default face is there before anyone signs in. Then I'll call performClick on it and let Screens.next pick up the login activity as before. Since this uses ImageView, I need to add that import. The rest of the login flow stays as it is. If clicks only work on the header and not the image, the test should fail. That is intended, and the layout probably needs checking.